The editor tests build their own touch events, including multi-finger ones, with a private helper that only that test class can use. The shared test helper that other tests use for touches builds single-pointer events a different way. So there are two event builders in the test suite, and any other test that needs a pinch or a second pointer would have to copy the private code again. One event builder should serve every test, handle one or many pointers, and be used by the existing single-touch helper too. The current photo-drag, pinch-zoom and sticker move/scale assertions must still pass.

Right now EditorTest has a private static event(int action, float... xy). It takes the coordinates as (x, y) pairs and makes one pointer per pair. Each pointer gets id i and coordinates from xy[2*i] and xy[2*i+1]. It then calls the long form of MotionEvent.obtain with the pointer count, the properties and coords arrays, and fixed values for the rest. The photo tests use it for a one-finger drag, and for a two-finger ACTION_POINTER_DOWN followed by a two-pointer ACTION_MOVE that should scale the image matrix by 2. The sticker tests use it to drag the sticker and to drag its scale handle, which is getChildAt(2). Separately, the shared App class has touch(View, int, float, float). It builds its event with the short MotionEvent.obtain(0, 0, action, x, y, 0), dispatches it and recycles it.

The problem is that the only general event builder is private to one class. It is the one that can express multiple pointers, so it is the one other tests would need. App already holds shared helpers such as layout, click, follow and await, so the builder belongs there. The simplest fix is to move it into App unchanged, as a package-private static event, and have EditorTest call App.event everywhere it calls event now.

I could leave App.touch on the short obtain form, but then the suite would still build touches two ways. A test written with App.touch and one written with App.event could get events that differ in fields the short form fills in for you. I'll have touch delegate to event(action, x, y) so there is one construction path. Touch keeps its signature, still dispatches and still recycles, so its callers need no change. It's worth checking those callers afterwards, though, because the event fields may differ slightly from what the short form produced.

Edge cases: count is xy.length / 2, so an odd trailing value is silently dropped, and an empty varargs call would ask MotionEvent.obtain for a zero-pointer event, which it rejects with an IllegalArgumentException. Neither matters for the existing calls. I'll keep the behaviour as it is and note the pairing in a doc comment: one pointer per (x, y) pair, numbered from 0. The ACTION_POINTER_DOWN call still ORs in the pointer index using ACTION_POINTER_INDEX_SHIFT, and that masking stays the caller's job. The editor calls dispatch events without recycling them, as before. The helper's position doesn't change that.

Nothing else in EditorTest needs to change beyond the call sites. The private method goes away, and shownBitmap and the media-store helper below it stay as they are. In the same tidy-up, GifsTest builds a file beside the sample database in two slightly different ways, so it gets its own small data(name) helper that builds the file with the File-parent constructor. That is a separate local cleanup.

The tests that pin this down already exist. After the one-finger drag from (100, 100) to (130, 90), the photo matrix should have MTRANS_X 30 and MTRANS_Y -10. After the pinch where the two pointers spread from 100 apart to 200 apart, MSCALE_X and MSCALE_Y should both be 2. The sticker's left edge should move by 40 and its width grow by 20. If these still pass through App.event, the move is behaviour-preserving. Any test using App.touch will also show whether routing it through the shared builder changed anything.